The card entry screen has fallen out of step with the shared presenter base and input helpers that the other payment screens, such as the stored-card CVV screen and the card details fragment, now use. It still depends on the old base presenter and the old input and mask classes, and it calls accessors and view-model state under names that no longer match. The screen should build and behave exactly as before against the shared pieces. That means the same fields, masks, validators and visibility rules, brand detection while typing, and working card-scan and NFC results.

Today CardFormFragment extends BasePresenter from app.mvp and takes MaskFormat, CvvInputFormatter and InputField from app.format and app.input. Other screens have moved to base.BasePresenter and the input package. CvvPresenter is one example: it reads brand data through getBrandsInfo(), reaches its view through getPaymentView(), and hides fields with setViewVisibility(8, view). The card details fragment also imports base.BasePresenter now. So the card form is the one presenter still written against the old base. It needs to move onto the shared base. A compatibility shim in the old package would only keep the split alive.

Most of the work is mechanical. getBrandInfoProvider() becomes getBrandsInfo(), getFormView() becomes getPaymentView(), and setFieldVisibility becomes setViewVisibility with the same arguments. Those arguments are 8 for gone and 0 for visible. I want every call site in updateInputs, the brand setter, onViewCreated and the scan-result handler on the new names, so nothing mixes the two bases. CardFormView now extends base.BaseView, and getPaymentView() probably hands back that view type. The phone-input getters there default to null, which fits the existing guard in updateInputs.

The view model needs more care than a rename. The card-number listener, j_2 in mode 10, posts the candidate brand set to viewModel.brandsLiveData. onViewCreated currently observes viewModel.supportedBrands. If the fragment watches a different LiveData from the one the listener writes, brand detection quietly stops, so the FieldObserver has to be attached to brandsLiveData. The listener also returns early while viewModel is null. That is why the view model has to be created in onViewCreated before updateInputs wires the fields, and I am keeping that order.

For the two launchers, h_2 and i_2 are still constructed with the fragment and a mode, but I pass their onActivityResult as a method reference rather than the objects themselves. Probably they no longer implement ActivityResultCallback directly under the new base. This still needs a look to confirm the signature matches for CardScanContract and NfcCardReaderContract. Both launchers must stay field initializers, because registerForActivityResult has to run before the fragment is created.

The behaviour of updateInputs must not drift. Inputs are still added in the same order, card number, holder, expiry, CVV and then the phone pair, because that order drives validation order in isValid. The card-number mask is still read from paymentBrand while the validator uses the brand argument, and callers assign paymentBrand first. CVVMode.NONE still hides the CVV field, and OPTIONAL still lets an empty value pass. The phone fields are still used only when both getters return non-null, and they are shown only when brandInfo.h is true. "CARD" is still treated as having no brand. I also need to check other callers of the old accessor names, and whether anything else still imports from app.mvp or app.input.

A test should pin several things down. Typing digits into the card number should update the selected brand through brandsLiveData. A brand whose CVV mode is NONE should leave the CVV field gone and out of the active inputs. A form without phone inputs should skip them without error. A card-scan or NFC result should still fill the card number and the expiry.